Two problems show up in the card screen. First, when I change the text size from one card's font-size control and close the dialog, the card I'm on changes size, but swiping back to a card I'd already seen still shows the old size. Every page should use the chosen size as soon as the dialog closes. Second, the "Answer the quiz to study this card." hint pops up after picking a category even in study mode, where there is no quiz to answer. That hint should appear only in quiz mode. Both need tests that lock the behaviour in.

The fragment redraws its pages on a theme change through adapter.notifyDataSetChanged() in onThemeChanged, which listens for ThemeEvent. Its doc comment says a text size change redraws the cards too, but the size dialog probably posts its own event, FontChangedEvent, for its "card_font" key, and nothing in the fragment subscribes to that. So pages the pager already built keep their old text size, and only pages drawn later pick up the new zoom. I'll add a separate @Subscribe handler on the main thread for FontChangedEvent that calls notifyDataSetChanged(). I'll also narrow the theme handler's comment so it no longer claims to cover text size. I'm keeping a second handler instead of making the dialog post ThemeEvent, because a theme change means something different to other subscribers and the events should stay distinct.

The quiz hint is guarded by `it == 0 && quizToastable`, followed by a lookup of the TYPE_QUIZ_VIEW_COUNT record. Nothing checks the card mode. I'll add `setting.cardMode == 0` to the condition. From the test setup, 0 probably means quiz mode, since the test calls UserSettingsHolder.setCardMode(0) before expecting the hint. The rule about showing at most once per selection still applies, and so does the rule that the card must have no quiz record.

The tests need to pin down both behaviours. For the font, I'll set KEY_TEXT_ZOOM to 1, open the screen, record the main_field text size, and move to the next card. Then I'll open the mode_font_size control, find the "TxtSizeDialog" fragment, set the seekbar progress to 10, and confirm with the right button. After going back, the card should still be "H" and its text should be 1.6 times the earlier size, within a tolerance of 1. For the hint, I'll pick a category through the menu and its two confirming dialogs, then read the snackbar text. In the starting mode it must not equal quiz_study_alert. After setCardMode(0), the same sequence must show that hint. I'll need an assertNotEquals import.